The view-binding classes for the message list holders, and for the other list holders, call a helper named `Utils.a` to look up each view. The name says nothing about what it does. These classes should call the helper that reads as a required, typed view lookup, so the code is readable and matches what the binding library exposes.

At present, `AllMsgHolder_ViewBinding` fills `mTypeIv`, `mNameTv`, `mTitleTv`, `mTimeTv` and `mNumBv` by calling `Utils.a(source, id, description, type)`. The arguments are the ones a required, typed lookup takes: the root view, the resource id, a "field '…'" description for error messages, and the expected class. I plan to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. The resource ids, descriptions, target classes and field assignments all stay as they are. The same one-line substitution applies to the sibling binding classes, such as `ChildMsgListHolder_ViewBinding`, `CarSourcesHolder_ViewBinding` and `CarDirectoryHolder_ViewBinding`.

I am not changing the `Utils` helper itself or adding a wrapper. That way every binding class matches the helper's documented name. I still need to check that the `Utils` on the classpath really offers `findRequiredViewAsType` with this signature. If no single-letter alias remains anywhere, every remaining caller of `a` has to move as well. A test should inflate each holder's layout and confirm that every field, including the `BadgeView`, is bound to a non-null view of the right type.